The high-score screen no longer fits the rest of the game. The game-over flow now builds its list as score entries from the score store and hands them to the screen with a "next screen" set to the main menu. The screen still expects the old ranking types and the old screen and ranking-store calls, so the project cannot build and players cannot reach the high-score list at the end of a game. The screen should take the new entries, show them as before, save a typed-in name to the stored list, and return to the next screen on Save or Back.

Right now HighScoreScreen holds a RankingEntry array and its constructor takes one. It sets up commands through initComponents, measures the score column with a TextMeasurer on "2222222222", and adds its main panel in onUpdate through addWidget. On Save it copies at most ten entries into a new RankingEntry array, puts the name field's text on the entry at NameEntryIndex, calls RankingStore.save(), then saves the copy under "score" through ScoreStore and goes to getParentScreen(). GameCanvas2 now passes a ScoreEntry array and calls setNextScreen on the screen, so the types and the navigation no longer match.

The cause is the move to the new toolkit and store. The form screen offers resetCommands, addChild and setMargins. Label has getPreferredWidth, so it can measure the ten-digit string the same way the text measurer did. ScoreStore has load, getScores and save, both with no arguments and with entries and a name. I only rename to these. The layout, the ten-entry cap and the Save flow stay the same, because the screen's behaviour is not what is broken. I could wrap the old ranking store around ScoreStore instead. But GameCanvas2 already calls ScoreStore directly, so keeping two names for one store would only spread the confusion. onStart and getNextScreen probably live on LoadingScreen, to match setNextScreen in GameCanvas2. I still need to check that base class for the exact names and signatures, and whether onStart is called once or on every show, since addChild on every call would add the panel twice.

The edge cases stay as they were. The copy never goes past ten entries. NameEntryIndex is only set inside the loop bounded by ten, so it indexes within newScores. The no-argument ScoreStore.save() stores whatever the store last loaded under its current key. The later save of the copy under "score" is what writes the list with the typed-in name. Before the copy is saved, the key is set to "score" as well.

A test should build the screen from a ScoreEntry array with one nameless entry, type a name and press Save. It should then check that loading the "score" store gives back at most ten entries with that name at the right place. It should also check that both Save and Back show the screen passed to setNextScreen. A second case with more than ten entries should pin the cap.